When a user opens a shipment's details from the load/unload list, the details screen does not recognise that it came from the load/unload flow. That flow-specific behaviour is missing. The intent extra the list sets and the one the details screen reads should resolve to the same key.

In NorvaLiaConstants, FROM_LOAD_UNLOAD is the literal string "FROM_LOAD_UNLOAD". FROM_LOAD_UNLOAD_LIST_TO_DETAILS_KEY is a separate constant defined elsewhere in the class. Probably one side of the navigation puts the extra under one of these constants and the other side reads it under the other. If their values differ, the lookup misses and the flag comes back as its default. ENTITY_ID already aliases SHIPMENT_ID_KEY in the same way, so aliasing fits the file. I will point FROM_LOAD_UNLOAD at FROM_LOAD_UNLOAD_LIST_TO_DETAILS_KEY rather than change every caller to use one name. That keeps all existing references compiling.

These are non-final statics. Their initialisers run in textual order, so FROM_LOAD_UNLOAD_LIST_TO_DETAILS_KEY must be declared above this line. Otherwise the forward reference is a compile error, or it reads null through a qualified access. I also need to check that the new value does not collide with another extra key in the same intents. A test should start the details screen from the load/unload list and assert that the flag is read as true.